The driver picker screen ("选择提现司机") calls its pull-to-refresh layout through single-letter methods and types such as `a`, `b`, `c`, `s`, `u`, `j` and `d`, imported from packages named `a` and `b`. Nobody can tell what these do, and they probably don't match the SmartRefreshLayout API the project builds against. The screen should use the library's named API and behave as it does now: load-more stays off, pulling down reloads the driver list, and the refresh indicator closes when a request starts, fails or finishes.

In `initViews`, `mSwipeRefresh.a(false)` turns something off. Judging by the other screens' setup, this is load-more. An anonymous `d` is registered, and its `b(j refreshLayout)` callback calls `refreshLayout.u(false)` before `createSquareCropOptions()`. In the request callbacks, `c(0)` runs in both `onStart` and `onFinish`. `s(false)` runs in the error path, but only when `adapter != null`. The single-letter names are the whole problem. I'll map each one to its named counterpart: `setEnableLoadMore(false)`, `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)`, `setNoMoreData(false)`, `finishRefresh(0)` and `finishRefresh(false)`. The imports move to `layout.api.RefreshLayout` and `layout.listener.OnRefreshListener`.

I'm keeping the structure exactly as it is and only changing the names. I won't tidy up the double `finishRefresh(0)` in `onStart` and `onFinish`, and I won't move the `adapter != null` guard on the failed-refresh call. That keeps the change mechanical, so any behaviour difference can only come from a wrong mapping. The mapping that needs the most care is the error path. There `finishRefresh(false)` means "refresh failed". It must not be confused with `finishLoadMore(false)`, which is what `t(false)` maps to on other screens. On this screen load-more is disabled, so the refresh variant is the right one. Each `finishRefresh` call now resolves to a named overload: the int one is a delay and the boolean one is a success flag.

The same migration is needed wherever these short names appear. That includes both `SelectCarActivity` classes and `CallRecordFragment`, which also need `setOnLoadMoreListener`, `finishLoadMore` and `autoRefresh`. Other callers still need a look. A test should check four things on this screen: load-more cannot trigger; a pull-down calls `createSquareCropOptions` after clearing the no-more-data state; the indicator closes on start and finish; and a failed request with an existing adapter ends the refresh as failed.